The SMS configuration group editor in the Rm2 plugin no longer builds against the current framework and widget libraries. Types it depends on have been moved or replaced. The old text field gives way to a themed text field. The application services singleton is superseded by the IMA context service. The dual-list listener, dual-list panel and list item now live in different packages. The group editor should compile against these APIs and behave exactly as before: it should show and close its dialog and report a missing or duplicate group name with the same messages. It should also match the sibling SMS edit views.

GroupEditView is an EditView that also implements DialogListener and DualListListener. It holds a name field, a default checkbox and a DualListPanel of members. It shows its dialog against the document's configData and closes it through ApplicationServices.getInstance(), both on hide and on dismiss. During validation it reports an empty name and a duplicate destination name through ApplicationServices.getInstance().showErrorMessage. Each error comes with an RmPlugin string and an RmMessages code, and an empty name also sends focus back to the name field.

The trouble is that the libraries underneath have been reorganised. The service accessor is now ImaContext.getService(). The plain TextField is replaced by ThemedTextField in a textfield package. DualListListener has moved from the events package to a callbacks package. DualListPanel now sits under Widgets.list rather than Widgets.lists. ListItem now comes from MFServerSAL. ItemListModel appears to stay in Widgets.lists, so I will leave that import alone, but I want to confirm it still resolves. The sibling views, GatewayEditView, UserEditView and ServerEditView, are moving to the same types in this same effort. GroupEditView has to follow or the package won't compile.

My approach is a mechanical migration with no change in behaviour. I will update the imports and change the nameField declaration and its construction to ThemedTextField with the same 15 and 100 arguments. Every ApplicationServices.getInstance() call becomes ImaContext.getService(). I will keep the method names closeDialog and showErrorMessage, because that is what GatewayEditView keeps; UserEditView uses hideDialog and showError, but it extends DialogView, not EditView. I could add a thin adapter that keeps the old ApplicationServices name alive, but that would leave this file on a different pattern from its siblings. A straight rename is easier to review.

There are edge cases to check. ThemedTextField needs to provide getText and requestFocus and be usable as a JLabel's setLabelFor target, because both the empty-name check and the focus return rely on them. The relocated ListItem should be API-compatible with how the member list builds and reads entries. If its constructor or accessors differ, the member-loading code will need adjusting, and I haven't checked that yet. The same goes for DualListListener: if its callbacks changed signature under the new package, this class's implementations must match. Dialog lifecycle ordering stays the same: show still passes doc.configData, and hide and dismiss both still close the dialog.

Beyond this file, the other SMS config views get the same treatment. GatewayEditView, UserEditView and ServerEditView also need their EscapeAwareComboBox and AutoSizeComboBox imports moved to the plugin's combo package. UserEditView and ServerEditView also need ViewDialog moved to ViewMgr. I should also search the plugin for any leftover references to ApplicationServices or the old TextField, because a single stray import breaks the build.

For tests, I want to pin down three things. An empty group name should trigger the service's error display with ALERT_HANDLER_SMS_EDIT_GROUP_NULL_NAME_ERR and SMS_GROUP_NAME_MISSING, and focus should return to the name field. A name that clashes with an existing destination should produce ALERT_HANDLER_SMS_EDIT_DESTINATION_EXISTS_ERR formatted with the proposed name. showDialog, hideDialog and dismissDialog should route to the service with the expected dialog and configData.